The Vimeo activity's field names do not match what the fields hold. `busy` actually flags a failed fetch. `pageUrl` holds the config endpoint, `videoTitle` holds raw JSON, and `fileName` holds the title. This makes the fetch-and-dialog flow hard to follow. The names should describe their contents, consistent with the other downloader activities.

In VimActivity the fields are misleading. `busy` is set only in the outer catch of `fetchVimeoInfo`, so it really means the fetch failed. `pageUrl` holds the player config URL that `VimeoDownloadClickListener` builds from the path segment in `extraText`. `sourceUrl` is the actual WebView page. `videoTitle` receives the raw response body, and `fileName` gets `video.title`. I will rename them to `fetchFailed`, `configUrl`, `videoId`, `pageUrl` and `videoTitle`, and give the raw body its own `configJson` field. The same scheme is being applied to the Insta, Facebook and Dailymotion activities, so the vocabulary lines up across them.

This is a pure rename, and behaviour must stay identical. That includes the duplicated empty-title assignment and the null JSON path that sets the failure flag. Because `pageUrl` and `videoTitle` keep their names but change meaning, I need to check every reader, probably VideoDialogRunner and the save code, so none reads the old meaning. A test should confirm that a non-JSON body still sets `fetchFailed` and leaves the lists empty.